Across the codebase, `ObservableResource` from the `d.livedata` package is imported under the alias `ObservableResource2`. Some files even import it twice, once plainly and once under the alias. The alias looks like a different type and makes the code harder to read and search. Every use should refer to the class by its real name.

In `UserBouquetAddonsViewModel`, `ObservableResource` is imported under the alias `ObservableResource2`. The lazy `resource` field, its construction and the public `userBouquetAddOnsObservableResource` getter are all typed with the alias. The same pattern appears in the chat factories, `CastVodPresenter`, `BalanceViewModel`, the search view models, `AddonDetailsViewModel` and the player view models. The alias points at the same class, so the "2" only suggests a second type that isn't there. In `UnlockTitleViewModel` and the tooliplayer `PlayerViewModel`, a plain import already exists next to the aliased one, which makes the duplication obvious.

I drop the alias and use the real name everywhere. I considered keeping a typealias instead, but that would preserve the confusing name. Where a plain import already exists, I only delete the aliased line. This is a rename only: the types and the lazy initialisation stay as they are.

Any remaining `ObservableResource2` reference in other files would break compilation, so I'll search the project for it. The check is a clean build rather than a behavioural test.